The settings click and confirm listeners each declare a local copied from a static constant, such as SettingsBottomSheet.DEFAULT_FLAG, and then never use it. These dead locals clutter the handlers and hide what they really do. They should go, with no change in behavior.

In LanguageOptionClickListener's onClick, the handler copies SettingsBottomSheet.DEFAULT_FLAG into a local named flag. Nothing later reads it. The builder setup, the title and the items array all work without it. The same pattern shows up in ThemeOptionClickListener, ThemeConfirmListener and LanguageConfirmListener. SettingsClickListener has two more, which copy GameSetupSettingsFragment.INITIAL_INDEX and PremiumBottomSheet.DEFAULT_FLAG into i and i2.

I want to delete these locals and not find some use for them, because no logic depends on them. Reading a static constant into a local that is never used probably has no visible effect on behavior. I'm leaving the constants themselves alone, since other code may still refer to them and that needs a look. Each deletion should leave the dialog behavior the same: the title, the items, and the check that skips the write and restart when the choice is unchanged. Existing settings dialog tests should keep passing. A test that pins down "no restart when unchanged" would catch any accidental edit nearby.